When an order is edited from the order detail screen, the restaurant menu page still shows buttons that lead to other screens: search and the menu/section button on the new detail page, branches and menu on the older one, and book-table. Those screens can't open from that context, so tapping them fails or misbehaves. While editing, they should be hidden.

RestaurantDetailNewFragment wires btnMenu to openSection() and btnBookTable to bookTable(). It sets btnBookTable visible whenever supplier.dine_in == 1, and ivSearch is also on the page. When RestaurantPage has an orderDetail, the page lies over the order detail activity, outside the navigation graph. goBack already branches on orderDetail for that reason, so navigations to other destinations from there can't work. I'll give RestaurantPage a protected `editing` property that is true when orderDetail != null. Both fragments can then ask one question instead of repeating the null check.

In this fragment I hide ivSearch and btnMenu when editing, right after the menu and book-table listeners are set up. I also add `&& !editing` to the book-table visibility, because showSupplier sets it again when supplier data arrives and would otherwise show it again. RestaurantDetailFrag gets the same treatment for btnBranches, btnMenu and both of its book-table assignments. The OrderEditTest edit-menu case should check that btnMenu is GONE while the order's quantities still load.